StoreChainServerDs can't be constructed or referenced from outside its own package. Code in other packages, such as tests or a separate wiring layer that builds the server from a central database, a document service and cmarketDb, has no way to create it. The class and its constructor should be usable from anywhere.

Separately, the document write mode read from the request's "DocumentWriteMode" parameter should go through the shared configuration type the rest of the code now uses.

Right now StoreChainServerDs and its constructor are package-private. The constructor takes the CentralDatabase, DocumentService, DataService, AppLogger, ChainState and the initialized flag, so only code in the same package can build an instance. The new DocumentService is public, with a public constructor and a duplicate() method for copies of the service. That suggests the pieces are meant to be assembled from outside. The narrow fix is to make the class and that one constructor public. Leaving the other members and the protected fields as they are keeps the exposed surface small.

In the request handler, the local write mode is declared as WriteMode, defaults to Online, and is replaced by WriteMode.fromName when Params has "DocumentWriteMode". I'm switching it to Config, with Config.Online as the default and Config.fromName for the lookup. This assumes Config provides the same Online constant and fromName behaviour. I still need to check that, and also check whether code further down passes writeMode to methods that expect the old type. If it does, those signatures have to move to Config too, or the build breaks. The missing-key case must still fall back to Online.

A test should construct StoreChainServerDs from a different package, with some stores null, since the class comment says lifecycle methods skip a null store. A second test should send a request with and without DocumentWriteMode and confirm that the resolved mode is the named one or Online.